In the SMS list, rows for unpublished profiles get a placeholder look. The date, name, matri ID and message are hidden, the description is re-aligned and turned black, and a gender-based "add photo" image is shown. When those rows scroll off and their views are reused for published profiles, the published rows keep the placeholder look: missing fields, wrong description alignment and color, and sometimes a stale image or one that arrives late. Every published row should always look as it does when freshly inflated, however the user scrolls.

In onBindViewHolder, the branch for PUBLISH equal to "1" loads THUMBNAME with Glide and fills in the row. The else branch hides the date, name, matri ID and message, sets the description's gravity to Gravity.CENTER_VERTICAL and its color to Color.BLACK, and sets a drawable on photo depending on USER_GENDER. The published branch never undoes any of this. Because RecyclerView recycles holders, a view that showed a placeholder keeps those changes when it is bound to a published item. Glide is also never cleared in the placeholder path, so a load started earlier on that photo view can finish after setImageResource and overwrite the placeholder.

I could hard-code the reset values in the published branch, but then they could drift from what mvvm_sms_list_item defines. Instead, in onCreateViewHolder, on the non-footer path, I record the description's inflated gravity and textColors into adapter fields each time an item holder is created, and restore them in the published branch. The layout is the same for every item, so every capture holds the same values. descColors is nullable and only applied when it is set, and descGravity starts at Gravity.NO_GRAVITY. In the published branch I also set the four fields back to View.VISIBLE. I clear message.tag and set maxLines to 3 so any expand state from an earlier binding does not carry over. Other code probably sets those two properties, and that still needs a look to confirm 3 is the right default. In the placeholder branch I call Glide.with(context).clear on photo before setting the resource, which cancels any pending load on that view.

A test should bind an unpublished item, then rebind the same holder with a published one. It should check that all four fields are visible, the description's gravity and color match the freshly inflated values, and the message has 3 max lines and a null tag. A second test should check that a pending thumbnail load does not replace the placeholder drawable after a rebind.